The audio player activity is full of bare magic numbers and raw strings where the Android framework already provides named constants. Examples are the visibility values 0 and 4, stream 3 for volume control, bind flag 1, show-as-action 2, and toast duration 1 or 0. Others are preference mode 0, SDK level 23, phone type 0, "window", and the literal intent action, extra and category strings. Several of these need comments just to explain what they mean. The code should say what it means directly so it is easier to read and review. Behaviour must not change at all.

Throughout this activity, framework calls take literal values whose meaning the reader has to recall or look up. The blinker toggles `currentTimeView` between 0 and 4. `setVolumeControlStream(3)` carries a two-line comment explaining that 3 is the music stream. `bindService` is called with 1, also with a comment, once in the start path and once more later without one. The share menu item calls `setShowAsAction(2)` twice. Every `Toast.makeText` passes 1, except `showToast`, which passes 0. Preferences are opened with mode 0, the SDK check compares against 23, and `hasTelephony` compares `getPhoneType()` to 0. Intents and filters are built from strings like "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.category.DEFAULT" and "android.settings.action.MANAGE_WRITE_SETTINGS", and the window service is fetched with "window".

Nothing here is broken. The cost is readability and the risk of a wrong literal slipping in unnoticed. A toast with duration 0 next to several with 1 looks like an inconsistency until you remember the constants. The explanatory comments go stale easily and exist only because the code doesn't name things.

I plan to replace each literal with the framework constant of identical value:
- `View.VISIBLE`/`View.INVISIBLE` for the blinker.
- `AudioManager.STREAM_MUSIC` for the volume stream, which needs a new import for `AudioManager`.
- `Context.BIND_AUTO_CREATE` for both `bindService` calls.
- `MenuItem.SHOW_AS_ACTION_ALWAYS` for the share item.
- `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` for the toasts.
- `Context.MODE_PRIVATE` for `getPreferences` and `getSharedPreferences`.
- `Build.VERSION_CODES.M` for the SDK check.
- `TelephonyManager.PHONE_TYPE_NONE` for the phone type.
- `Context.WINDOW_SERVICE` for the window service.
- `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.CATEGORY_DEFAULT` and `Settings.ACTION_MANAGE_WRITE_SETTINGS` for the intent strings.

`Context` is already used in `hasTelephony`, so it should be imported already. `Settings` is already used in `canWriteSettings`, and `TelephonyManager`, `MenuItem`, `Toast`, `Build` and `Intent` are already referenced too. Every one of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour stays the same.

The comments that only decoded a number become redundant. I'll trim the volume-stream comment to its intent, drop the bind-flag and show-as-action notes, and remove the "(0)"/"(4)" and "PHONE_TYPE_NONE (0)" parentheticals so they can't disagree with the code.

I'm deliberately leaving the app's own action strings alone. These are the "com.mivorio..." broadcasts, the extras and the preferences file name, and they are not framework constants; introducing new constants for them would be a larger change with its own risks. The duplicated `setShowAsAction` call inside a redundant null check is odd. I'm not restructuring it, because this change is about naming only. The `ringtoneType == 1` check and the `case -1` dialog button also stay as they are. A comment already explains the ringtone type, and the app's own types aren't framework constants I can confidently substitute without checking where they're defined. The request code 50 stays too.

There's little to test beyond compilation. A reasonable check is that the activity still routes volume keys to music and the share action still opens a text/plain chooser with the description. The time display should still blink while paused, and long and short toasts should keep their durations. Saved list position should restore from the same private preferences. The write-settings flow should still open the app's settings page on API 23 and later.